On Android 11 and newer, tapping a benefit document never starts its download. The app asks for storage write permission, which these systems never grant, so the download waits on a permission result that never arrives. Documents should download on every supported Android version.

Right now checkStoragePermissionGranted returns true without checking anything only below API 23. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, when they are missing, asks for them. From Android 11 (R) the write permission is never granted, so the check fails every time. requestWriteExternalPermission in MainActivity then holds the callback for a result that never grants anything, and the download is not queued. DownloadManager needs no storage permission to save to the public Downloads directory. So the simplest fix is to treat R and above like pre-M and return true. I prefer this to changing each caller or special-casing the download path, because the permission would be useless there anyway. Below R the behaviour stays as it is.

The comment on requestWriteExternalPermission should say that the waiting happens only below Android 11. The MainScreen.launch comment about granted permissions also needs updating. A test should deny both storage permissions, tap a document in the third benefits tab, and assert that DownloadManager receives exactly one request with the document's URL.